On the PO details screen, the reject permission returned by the approval check is ignored. The accept/reject button bar appears only when the user has approve rights, and the Reject button only works for those same users. A user who may reject POs but not approve them never sees the buttons, and a user who may approve but not reject can still reject. Each button should follow its own permission, and the bar should appear when the user has either right, except for past POs.

Today the approval check response gives me two flags, poApp from getPoApp and poUnApp from getPoUnapp. Both get stored, but only poApp is actually read. The visibility of linearLayout2 is tied to poApp being "Y" and type not being "past". In onClick, both the accepttBtn and rejecttBtn branches gate confirmationAlertDialogBox on poApp. So poUnApp is fetched and then thrown away, and rejection is wrongly treated as an approve-only action.

The fix splits the two rights. The reject branch checks poUnApp instead of poApp. Accept keeps its poApp check. The bar shows when either flag is "Y", and the past-PO exclusion stays in place. I'm keeping the single bar and gating each click, rather than hiding the individual buttons. That is the smallest change and matches how clicks are already guarded. The catch is that a user with only one right still sees the other button, and tapping it does nothing. Hiding the unauthorized button would be friendlier, and that may be worth a look separately. I also update the class and inline comments so they describe both flags.

One edge case: poUnApp could be null if the response omits the field, and then equals would throw. The same risk already exists for poApp, so I should check how these fields are initialised. Tests should pin down these cases: bar visibility for each combination of flags, with past POs always hidden; accept firing only with poApp "Y"; and reject firing only with poUnApp "Y".